Several Robolectric test classes each repeat the same plumbing: reading the latest toast, waiting for a dialog and digging out its message view, fetching uploaded files over a URL. This clutters the tests and invites drift between them. The login test should read as plain intent, like the others.

Today the test that refuses an empty phone and a wrong code reads the toast through ShadowToast.getTextOfLatestToast(). For the wrong code it polls until ShadowDialog.getLatestDialog() is non-null and showing, then finds R.id.tv_dialog_msg as a TextView and reads its text. The map-call and phone-consult tests carry similar boilerplate of their own, so the shared base class AppTest is the natural place for it. I want the login test to call base-class helpers that return the latest toast text and the message of the showing dialog. The dialog helper must keep the wait before reading, because the wrong-code dialog only appears after the login round-trip.

This means AppTest needs those helpers, probably named toast() and dialogMsg() alongside the other helpers there. Here, the TextView, ShadowDialog and ShadowToast imports then go unused and can be dropped. The assertions should stay exactly as they are: the two message texts, and that no next activity has been started after the wrong code.